The generated binding class for the media list item cannot be built against the real AndroidX data binding library. It refers to the library through short names whose meaning is unclear, such as a type `o_2.i_2`, a component type `e_2`, and methods `C`, `M`, `z`, `D`, `N`, `m`, `x`, `H` and `d`. None of these match the library's public API, so the class neither compiles nor properly overrides the base binding's hooks. It should use the library's actual class and method names, so the item layout binds `mediaItem` as before. The sibling binding classes have the same problem and need the same fix.

Today `MediaItemBindingImpl` extends `MediaItemBinding` but speaks to the data binding runtime only through names that are unclear. It declares `sIncludes` as `androidx.databinding.o_2.i_2` and takes an `androidx.databinding.e_2` component. It gathers its views with `o_2.C(...)` for 5 bindings. In the constructor it calls `M(root)` and then `z()`. It also marks several methods with `@Override`: `D`, `N`, `m`, `x` and `z`. Its setter calls `d(33)` and `super.H()`. None of these resolve against androidx.databinding, so the `@Override` annotations fail, and the callbacks the runtime relies on never get overridden.

The body shapes make the intent easy to read. `D(localFieldId, object, fieldId)` returns false for a layout with no observables, so it is `onFieldChange`. `N(variableId, variable)` switches on variable id 33 for `mediaItem`, so it is `setVariable`. `m()` copies and clears `mDirtyFlags`, so it is `executeBindings`. `x()` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `z()` sets the flags to 0x2 and requests a rebind, so it is `invalidateAll`, and `H` is `requestRebind`. Among the rest, `d` is `notifyPropertyChanged`, `M` is `setRootTag`, `C` is `ViewDataBinding.mapBindings`, `i_2` is `ViewDataBinding.IncludedLayouts`, and `e_2` is `DataBindingComponent`. I could instead add shim types and methods under the short names that forward to the real ones. That would leave two parallel APIs and still not override the library's abstract hooks, so I am renaming everything to the real API.

I want the logic itself to stay exactly as it is. That means the binding count of 5, the casts on `bindings[...]`, the `setTag(null)` calls, variable id 33, the dirty-flag values 0x1 and 0x2, and the starting value of `mDirtyFlags`. The setter must keep calling `super.requestRebind()` rather than the unqualified form, as it does today. The same renaming is needed in `ListBindingImpl`, `HeaderBindingImpl` and `MeasureBindingImpl`. `MeasureBindingImpl` also casts observed fields to `androidx.lifecycle.v_2` and `x_2`. From how it uses them, these are probably `LiveData` and `MediatorLiveData`, and I will confirm that against how its model exposes them. Other binding classes and the generated mapper probably use the same short names, so they still need a look.

For testing, the first check is that the module compiles with all the `@Override`s resolving. Beyond that, a test should inflate the media item layout through the binding and assert a few things. `setVariable` should return true for id 33 and false for any other id. `hasPendingBindings` should be true straight after construction and false after `executeBindingsNow`. The caption and detail views should show the item's values once the bindings run.